In VideoWithPreviewView's measuring code, the height-mode check compares against a bare 0 and needs a comment to say that 0 means "unspecified". That is easy to misread and fragile. Make the check state its intent directly and keep the measuring behaviour exactly as it is now.

The measure path sets measuredSize.x to the given size and derives y by dividing by aspectRatio and rounding to the nearest value. It then enters a clamp branch when isHeightLimited() is true or when the height spec's mode is not 0. The comment explains that mode 0 is UNSPECIFIED. The magic number is the problem: a reader has to trust the comment. The clean fix is to compare against MeasureSpec.UNSPECIFIED, whose value is 0, so the branch condition does not change. Once the constant names itself, the "Mode 0 is UNSPECIFIED" part of the comment is redundant, so I drop it. I keep the explanation of the clamping and the example of a 600 cap at ratio 1.5 giving 900 wide.

Nothing else in the file needs to change. A test should pin the existing outcomes. With an unspecified height spec and no height limit, the branch is skipped, so a width of 1080 at ratio 1.5 gives 720. With a height limit of 600 at ratio 1.5, the width comes out at 900.